Several helpers in the generator utilities give wrong results. Query fields or sort items that share the same order number are silently dropped, so only one of them shows up. The parent-directory helper fails on paths whose first character is "/". The date-range SQL condition behaves differently per database. For Oracle and the default branch, the upper bound compares against midnight, so records from the end date itself are excluded. The date value is also put into the SQL literal exactly as the caller passed it. I want every item kept in order, absolute Unix paths handled, and date ranges that include the whole end day on all databases.

Both getQueryTableFields and getSortList sort by putting items into a TreeMap keyed by an Integer order number: getTpxh() in the first, the value of sortField in the second. A map holds one value per key, so when two fields share a tpxh the later one overwrites the earlier one and never reaches the result. getSortList has a second gap. The map.put call sits inside the try, so an object whose sort property cannot be read or parsed is dropped after the stack trace is printed.

I want to keep the TreeMap, because it already gives ascending key order. Each key will map to a list, and I append to the list for that key. Items with the same number then come out in their input order, which is the least surprising tie-break. I could switch to a Collections.sort with a comparator, but that means extracting the key again inside the comparator and handling failures there. The bucket map fixes the bug with the least reshaping. In getSortList I declare pxh before the try with a default of 0 and do the insert after the catch. An unreadable or non-numeric sort value then lands in bucket 0 instead of disappearing. That matches how a null value is already treated.

In getFileParentDistory, the separator is detected with indexOf("/") > 0, which is false when the slash is at position 0. A path like "/a/b/c.txt" is then searched for backslashes, both indexes come back -1, and lastSp > firstsp fails. The parent path probably stays null. Changing the check to >= 0 fixes the separator choice. I still need to look at how the rest of the method uses firstsp for such paths.

For the date condition, only the dbtyp 3 branch appends " 00:00:00" or " 23:59:59". Oracle uses to_date with 'yyyy-MM-dd', and the default branch casts the bare date. Both therefore compare the upper bound against the start of the end day. I will append the same time suffix in all three branches and widen the Oracle mask to 'yyyy-MM-dd hh24:mi:ss' so it matches the appended text. Before building the literal, I reduce the input to digits, '-', '/', ':', '.' and spaces, since only a date belongs there. This assumes callers pass a date without a time part. A value that already has a time part would get a second one appended and fail to parse. Callers probably pass date-only values, but that is worth checking.

Tests should cover these cases:
- Two query fields with equal tpxh both come back, in input order and ahead of a higher tpxh.
- getSortList keeps duplicates and puts an object with an unparsable sort value at position 0's bucket.
- "/a/b/c.txt" yields a non-null parent.
- For each dbtyp, the exact SQL string for the lower and upper bounds.
- Characters outside the allowed set are removed from the time value.